Two things go wrong when a JAX-RS resource runs behind a JBI exchange. First, a `UriInfo` that is taken from the request context before Wink has matched the request does not reliably give the path parameters of the later match. It should refuse clearly with an `IllegalStateException` until matching happens, and then report the matched variables. Second, when a resource's response entity is a bare `Throwable`, not wrapped in a `Response`, the exchange should end in `ERROR` status carrying that exact throwable. It should have no out message and no fault. Callers should see a failure, not a normal reply.

`WinkMessageContext` wraps a `MessageExchange`, a `DeploymentConfiguration` and a base path such as "/api". It hands out a `UriInfo` that handlers and resources may grab early. The matched path variables only exist once Wink stores a `SearchResult` as a context attribute, and that happens after some callers already hold the `UriInfo`. The context probably either snapshots the state when the `UriInfo` is made or fails in an unclear way. So one `UriInfo` object has to read the `SearchResult` at the moment `getPathParameters` is called. If the result is missing, it throws `IllegalStateException`. If it is present, it answers from its `AccumulatedData`'s matched variables. I am not adding a second accessor. Code that already holds the `UriInfo` should simply start seeing the values once matching is done.

`PopulateExchangeStatusHandler` turns the response into exchange state. Errors wrapped in a `Response` or in a `WebApplicationException` probably take a different route. A `Throwable` set straight as the entity is the gap. Marshalling it as an out message would be wrong, and so would a fault. The handler should set status `ERROR` and pass the same instance to `setError`, so that identity is kept. It must not create an "out" or "fault" message at all. I still need to check that later handlers in the chain do not create an out message once the status is `ERROR`.

For the test I build a real `BusExchange` with an in message. That message carries a `BasicHeaders` value under the transport-headers property, because the context probably reads headers when it is built. Then I pin several things:
- `getPathParameters` fails before any `SearchResult` is present.
- After a `SearchResult` is set with an `AccumulatedData` built from that same `UriInfo` and holding id=7, the same `UriInfo` returns "7".
- After the handler runs with an `IllegalStateException` as the entity, the status is `ERROR`.
- `getError` returns that exact throwable.
- Both the out and fault messages are null.

One edge case is the `SearchResult` built from a `WebApplicationException`. Its error state must not stop the accumulated data from being read, because only the data matters here.